The count-in code in CountInTask's run method is hard to follow because its local names do not say what they hold. The click pattern taken from the player is called `frame`, and each row inside it is called `readableArray`, a name that only repeats its type. Anyone reading or changing the beat-scheduling loop has to work out what these variables mean. I want them renamed to describe their contents, with no change to how the count-in plays, waits or stops.

Right now `run` takes `player.pattern` into a local called `frame`. It treats a null or empty one as a pattern that waits until `t0 + clickConfig.delay` and reports the end of the cliché. Otherwise it loops over its entries. Each entry comes back from `getArray(n)` into a variable named `readableArray`. The inner loop reads each cell's type. A Number cell sets `pause` from `getDouble` and `playBeat` to true. A Map cell is a rest only if it has a "pausa" key. Any other cell takes no time. The names hide this structure: `frame` suggests a timing frame instead of the pattern itself, and `readableArray` says nothing about being one row of it.

I am renaming `frame` to `pattern`, to match the field it is read from, and `readableArray` to `row`, since the loop treats each entry as a row of cells. Renaming alone is enough here. Pulling the cell classification into a helper would also make the code clearer, but it would change structure and give behaviour room to drift, and that is not the goal. The generation checks against `myGen`, the null check on each row, and the branching on `ReadableType` all keep their current form.

The new names must not shadow anything already in scope. The field `player.pattern` is reached only through `player`, so a local `pattern` does not clash with it. I still need to check that no other local called `row` is in scope further down the method. No test should change result. The existing count-in tests, with empty, null and mixed number/pausa patterns, should pass unchanged.